A driver whose GPS fix lands exactly on a station's recorded point, at some latitudes, is not recognised as being at that station. Heading north past a station should also register normally. A fix should be caught when it sits on the point, then handed over as the last station once the car moves on. Separately, a GpsInfo with no time should print an empty gpstime field.

The station match probably measures distance with the spherical law of cosines. When the fix and the station point coincide, the sum of sines and cosines can round to slightly above 1 at some latitudes. acos then returns NaN, and since every comparison with NaN other than != is false, the station is never caught. I will clamp the acos argument to the range -1 to 1. That is smaller than moving to haversine and leaves every other distance as it is. A fix travelling north has bearings close to 0, so I also need to check that the heading comparison wraps around 0/360 correctly against the station's bearing of 5. Finally, the GpsInfo text should print an empty gpstime when no time is set, not the word null.

The test sets the station's StandardGpsSTR 16 m north of LAT with bearing 5 and sends a fix on that exact spot heading 0. catchedStationId must be "1". A second fix farther south with bearing 10 must move the station into catchedStationId1 and leave catchedStationId as "". The test also checks that a default GpsInfo string contains ",gpstime:,".